When a download finishes, the download screen always reports success to its caller, even if unpacking the zip failed. Callers then try to use a course folder that is missing or broken. A failed extraction should give the caller a failure result code so it can react.

Right now DownloadProgressHandler waits until currentFinished reaches the progress bar's max. It then unzips any file whose name contains ".zip" into a folder named after the file minus its last four characters. After that it always calls setResult(1, data) with the file path. The FileNotFoundException, ZipException and IOException handlers only print a stack trace, so a corrupt zip looks just like a good one. I will keep a local resultCode that starts at 1 and set it to 0 in each catch. The path still goes into the intent so the caller knows which file was involved, and finish() is still called. A non-zip file keeps code 1.

FileDownloader.download is becoming boolean, and DownloadRunnable finishes the activity when it returns false. That path never calls setResult, so the caller should see code 0 there too, which is probably the activity default. The test should serve a corrupt "2.zip" and a missing "3.zip", and check that both finish with result code 0. It should also check that the good zip still returns its path.